Fetching match participants fails to compile against the current AI service client and response model. The call site and field names are out of date. Participants should load again from the current API, with ids, names and image sources passed correctly to the participants view state.

Right now fetchParticipants calls getMatchParticipants directly on getParticipantsUseCase.aiService. It reads each participant's id and image.url, and it builds ParticipantsState.Show with the name first, then the id, then the image. The service now seems to expose its endpoints through an aiApi property. The participant model probably names its fields participantId and image.src. I'll call through aiService.aiApi and read participantId and image.src.orEmpty(). The argument order for Show also needs checking. The constructor probably now takes the id before the name, so I'll pass id, name, image for each of the two participants.

The rest of the behaviour stays the same. runCatching still wraps the call, so any exception becomes a failed Result, including an index error when fewer than two participants come back. A missing image source still becomes an empty string. Cancellation handling in onFailure is untouched. I still need to confirm Show's parameter order in its declaration. A positional mix-up of two Strings would compile silently. A test should pin the id and name to the right fields for both participants, and check the failure on short lists.